Calls to findViewById across the dialog fragments and adapters still wrap their results in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags. They should go, so the view lookup code is cleaner, with no change in behaviour.

In LogBgReadingDialogFragment, the send button is looked up with a cast to Button. The spinner row label in the adapter's custom view is looked up with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am removing them here and at the same kind of call sites across the other fragments and RecyclerView adapters. The ViewHolder constructors there assign to typed fields, so inference covers them too.

Inference only works where there is a target type. Where the result is used directly, as with the click listener on dialog_ok in InvalidCredentialsDialogFragment, I drop the cast because setOnClickListener is declared on View anyway. Any site that calls a subclass-only method on the bare result would still need a cast. The target must also keep matching the real view class, since a mismatch still fails when the line runs. No tests are needed beyond confirming the project compiles and the dialogs inflate as before.